The main activity no longer builds against the current SDK and helper libraries, because several APIs it relies on have been renamed or replaced. It sets the dimmed status bar color through an alpha helper that has changed form. It attaches the survey popup's header image to a snippet using the generic id object and the teaser image setter. It checks for and obtains the tracking settings through an availability method and factory that have both been renamed. The activity should compile again against the updated APIs and keep the same behaviour: the same status bar tint, the same survey header image, and the same consent and tracking flow.

Today MainActivity tints the status bar with ColorUtils.withAlpha(alpha, color). The color is the darkened app bar color, and the alpha is backgroundDimmAlpha, which is 0xff in the else branch. The updated ColorUtils I am compiling against probably offers setAlphaComponent(color, alpha) instead. That method takes the arguments in the opposite order, so I have to swap them. The darkened color goes first and backgroundDimmAlpha second. If I keep the old order, it still compiles, since both are ints, but it quietly gives the wrong color. That is the edge case to check here.

For the survey popup, the dummy snippet gets its header picture from a resource URI built with ResourceUtilsKt.resourceUri. This only happens when surveyHeaderId is not 0. The snippet builder now seems to take a primaryImage typed as an ImageSnippet instead of teaserImage with an IdObject. I will build an ImageSnippet through its Builder, give it the same URI as id, and pass it to primaryImage. After that IdObject is no longer used here, so its import goes and the ImageSnippet import comes in. I still need to confirm that whatever renders the popup reads the primary image, or the header will vanish without any error.

For consent, tracking availability is now checked with TrackingSettings.isAvailable, and the instance comes from TrackingSettings.Factory.getInstance. The cast and the registerCallback(this::showUrlFragment) call stay as they are. I am not reworking any of these call sites beyond the rename, because the aim is parity and not a redesign. Other files are being moved to the renamed builder and toolbar APIs at the same time, so I will look for any leftover old names across the project. A useful check is whether the status bar color matches the darkened app bar color at the expected alpha. Another is whether the survey popup still shows its header image whenever surveyHeaderId is set.